Car images (both regular and prime) load unreliably on screens that ask for the same model's picture more than once. If a second request comes in while the first download is still running, the app starts another network call and hands back a fresh holder. Anything already waiting on the first one never gets its picture. Concurrent requests for the same model should share one download and all receive the image when it arrives. A failed or undecodable download should still be retried on the next request. A successful image should stay cached and not be fetched again.

Right now `getCarImage` and `getPrimeCarImage` start a download whenever the map has no entry or the cached `MutableLiveData` still holds null. A download in flight always has a null value, so every call during that window puts a new `MutableLiveData` into `images` or `primeImages` and enqueues another request. The callback looks the map up again, so the bitmap only reaches the newest instance. Earlier observers are left on an orphaned LiveData. The null check exists so that failures get retried. It can't tell "still loading" from "failed", and that is the root of the bug.

I'd key the decision on whether an entry exists at all, not on its value. Then callers during a download get the same LiveData. To keep retries working, the callbacks have to drop the entry when the result isn't usable. In `onFailure`, and in `onResponse` when the body is null, I remove the entry. When the body decodes to a null bitmap, I still post the null, as the code does now, and then remove the entry. Only a non-null bitmap keeps the entry cached. I prefer this to tracking a separate loading flag or state per model because the map entry itself already says "a request owns this".

Edge cases: observers holding a LiveData whose entry was removed keep seeing null. They only get an image if they call again, and they receive a new instance when they do. That matches "the next call fetches again", but callers should probably re-request rather than assume the old holder will fill later. `postValue` is asynchronous, so right after success `getValue` may briefly be null. That no longer triggers a refetch, because only the presence of the entry matters now. The same fix applies to both methods, and the comments need updating to match.

Tests should check four things:
- Two calls before completion return the identical LiveData and enqueue one request.
- After `onFailure`, a null body or an undecodable stream, the next call enqueues a new request.
- After a successful decode, later calls return the cached instance without a new request.
- The bitmap is posted to the instance that was first handed out.